The coupon list adapter converts its 120dp gradient length to pixels through a density helper imported from a stray package (`display.DensityUtil2`). Other screens pull the same helper from other packages (`screen`, `utils`). Dp-to-px conversion should come from the app's own single density utility so that every screen converts the same way.

In `CouponAdapter.convert`, the gradient length is computed with `DensityUtil2.dpToPx(context, 120.0F)`. `DensityUtil2` is imported from `display`. The sibling files import their `DensityUtil2` from `display`, `screen` or `utils`, and some dialogs also pull `DensityUtils` from `common`. So one conversion is scattered across look-alike helpers in unrelated packages. I want every caller on `com.wang.taking.utils.DensityUtils`.

That class also needs `screenWidth`, because the sign and share dialogs use it. Each dialog that now has two identical `DensityUtils` imports needs one of them dropped, which I still have to check. Here the change is just the import and the single call, with the same arguments. The gradient should still span 120dp, about 360px at density 3.0.

A test should pin that `dpToPx(context, 120f)` returns the pixel count scaled by the display density, with the result staying an int. I'm not sure whether the old helper rounded or truncated, so the test should fix whichever behaviour we keep.